The feedback chat adapter sets its avatar placeholder through a general image request helper from the image package, passing the request in explicitly. Avatar loading should instead use the shared UI helper meant for placeholders, next to loadCDN, so that placeholder handling is done the same way everywhere.

In FeedbackChatAdapter, when there is a real avatar URL, avatarView.loadCDN(avatarUrl) is called with a configuration block. Inside it, getRequest(this, DrawableIds.ic_avatar_default) is used, which takes the request receiver as an explicit argument. Otherwise the private-letter icon is loaded directly. The need here is to move off the image-package getRequest helper. A receiver-style helper from common.ui reads more naturally inside the lambda and sits beside loadCDN, which already comes from there.

I am replacing that call with applyPlaceholder(DrawableIds.ic_avatar_default) on the same receiver and swapping the import. The branch that loads ic_private_letter_avatar stays as it is. The other places that call getRequest probably need the same migration, and applyPlaceholder has to exist in common.ui with a receiver type that matches loadCDN's block. A test should confirm that a chat item with an avatar URL still shows ic_avatar_default while the image loads or when it fails.